In the Dagger component implementation, several subcomponent factories and implementations give their single argument a name that hides what it is. The ReceiveExternalFilesActivity.DialogInputUploadFilename dialog is passed as "filename", and the ExternalSiteWebView, TextEditorWebView and RichDocumentsEditorWebView activities are passed as "view". Comments then have to explain that "filename" is not a file name and that "view" is really the activity. I want each parameter named for what it is, so that the code explains itself. Behaviour should stay exactly the same: null still throws at create(), and the argument is still not retained.

Today the subcomponent factories in DaggerAppComponent take the object to be injected as their one argument, call Preconditions.checkNotNull on it, and build the matching SubcomponentImpl, which keeps only the appComponent reference. For DialogInputUploadFilename, the implementation's inject method passes the argument to injectDialogInputUploadFilename. That method sets the preferences field through the MembersInjector from appComponent.appPreferencesProvider and returns the same instance. The logic is fine. The problem is the names. The dialog is called "filename", and the three web-view classes are called "view".

The misleading names have already cost something. The comment on the dialog factory has to say that the parameter named filename is the dialog instance and not a file name. The comment on ExternalSiteWebViewSubcomponentFactory says the argument is named view but is the ExternalSiteWebView instance. A reader who skims the signature and skips the comment will get it wrong. Fixing the names also lets those comments drop their caveats.

The other option is to keep the names and improve the comments, but that keeps the mismatch and leaves the explanation in prose. Renaming is purely local, because Java parameter names are not part of the method signature. The overrides of inject and create still match their interfaces, and no caller depends on what a parameter is called. For the dialog I choose "dialog". For ExternalSiteWebView, TextEditorWebView and RichDocumentsEditorWebView I choose "activity". I rename the dialog parameter in all four places: the Impl constructor, inject, injectDialogInputUploadFilename, and the factory's create. For the web views, I rename the parameter in the ExternalSiteWebViewSubcomponentImpl constructor and in all three factories' create methods. The TextEditorWebView and RichDocumentsEditorWebView Impl constructors probably still say "view" as well and need a look for consistency.

The comments change along with the code. The dialog factory comment loses its "not a file name" sentence. The general note about factories no longer lists "view" among the things never kept. The editor web-view note talks about a null activity throwing at create() and a non-null one not being retained. The ExternalSiteWebView factory comment simply calls the argument the ExternalSiteWebView activity.

I must keep every use consistent inside each method. For example, the checkNotNull call and the constructor call in a create method have to use the new name, or the code will not compile. The return inside injectDialogInputUploadFilename must also return the renamed parameter, so it keeps returning the same instance it was given. The Impl constructors keep ignoring the argument, and only appComponent is stored.

A test should pin down that behaviour is unchanged. Each factory's create should still throw on null. Injecting a DialogInputUploadFilename should still set its preferences field from the app preferences provider. None of the Impls should hold onto the argument. Compiling the component is the main check, since a missed rename shows up as a compile error.